When the owner of a management company's PMA opens its contract details and taps Terminate, the termination should open on its review, and that review should name him as the person who started it. Today nothing checks this path: the termination tests only cover a bank PMA going through documents, review, date and approval, and the review here may not show an initiator at all. I want this flow to work and be covered by a test, so the review tells the other party who started the termination.

The termination test class covers one scenario today. Sara signs in with her unified number. The test navigates to the deep link for PMA contract 9405 and waits for the contract details fragment. It then polls the window's views for a shown TextView whose text is the node_terminate_contract string, walks up its parents to the first one with a click listener, and clicks it. After that it drives the step screen of the possessory PMA termination. All of that opening-and-tapping logic is written inline in the one test.

The new case is Ahmed's PMA-9401, a management company's contract. His Terminate action should not land on the step flow. It should land directly on the application review, where the "initiated by" row must show his name. To reach that point I need the same steps as before: open the contract by its link, wait for the details, find the Terminate label, click its clickable ancestor. Copying those nine lines would let the two tests drift apart. So I'll pull them into a private helper that takes the MainActivity and a contract id, and have both tests call it. The bank test keeps its behaviour and only uses 9405 through the helper. Ahmed signs in by EID instead.

Waiting for the review needs care. Waiting for fragmentApplicationReview as a destination isn't enough, because its fields load asynchronously. I'll poll the details host's child fragment manager until its primary navigation fragment is a FragmentApplicationReview whose viewModel's groupsAndFields has a value. Only then are the shown texts meaningful. DetailsScreens.shownTexts over the review's view gives me the visible strings in order. The assertion looks up the index of the initiated_by label and expects the very next text to be "Ahmed Saeed".

There is an edge case in that lookup. If the label never appears, indexOf returns -1, and the lookup reads index 0 instead of failing cleanly. The assertion would still fail, since the first text is unlikely to be his name, but the reason would be unclear. To make such a failure easy to read, I'll pass the whole list of texts as the assertion message. A hard-coded name also ties the test to the fake data, which is what I want here: the point is to prove that the initiator really comes from the contract's party.

Outside this class, the fake data for PMA-9401 probably needs Ahmed Saeed as its first party so that the review has a name to show. Once it has one, the contract details screen will show it too. That is why the My Contracts test's expectations for the PMA tab's first contract grow from just "PMA-9401" to include "Ahmed Saeed", and its comment now says the PMA also shows its first party. Whatever supplies the initiator to the review, and whatever routes a management company's termination straight to the review, still needs a look in the app code. I shouldn't assume either already exists.

The class's doc comment describes the scenarios it covers, so I'll extend it: a management company's PMA whose termination its owner starts from the details, with the review naming him as the initiator. The new test's name should say the same thing. What the test pins down is that the Terminate action on 9401 reaches the review and that "Ahmed Saeed" directly follows the "initiated by" label.